The certificate list screen begins listening for download-finished broadcasts when it is created, but it keeps listening after it is destroyed. A destroyed screen then stays registered and can still receive download events. It should stop listening when it goes away, so it no longer leaks or reacts to downloads.

In onCreate, CertList creates a CertListDownloadReceiver, builds an IntentFilter for "down_success_tag", and registers the receiver. The rest of the activity, including onResume, never unregisters it. Once the activity is destroyed, the receiver and the activity it holds stay registered. Later broadcasts can reach a dead screen, and Android warns about a leaked receiver. The registration is made in onCreate, so the matching place to undo it is onDestroy. I will add that override, call unregisterReceiver(downloadReceiver) before super.onDestroy(), and update the onCreate comment so it says the listening lasts until destruction. Unregistering in onPause or onStop would instead drop downloads that finish while the screen is merely in the background. That would change the existing behaviour, which is to listen for the whole life of the activity.

A test should build the activity, take it through setup and destroy, and then assert that the application has no receivers left for a "down_success_tag" intent. That shows the registration is truly removed and not just left idle.